In the live TV/audio screen, swiping between playlist tabs stops refreshing the playlist once the user lands on the tab that is already shown or the tab holding the playing item. After that, later tab changes leave the list unchanged. Every tab change should keep updating the list correctly.

In onPageSelected, the list is reset only when flag is true, the new position differs from currentTabIndicatorPosition, and it also differs from currentTabPosition. Otherwise the else branch sets flag to false. Nothing in this handler sets it back to true, so after one selection of the current or playing tab, every later selection skips the reset. Whether flag is re-armed elsewhere still needs a look, but the behaviour suggests it probably is not. That one-way latch is the bug.

Re-arming flag somewhere would keep a confusing state variable. I'd rather drop flag from the condition entirely and, in the else branch, record position in currentTabIndicatorPosition. That way the "already shown" comparison tracks the tab actually shown, including the playing tab. A test should go to the playing tab, then to another tab, and confirm the adapter is refreshed for that tab. It should also confirm that reselecting the same position does nothing.